The video info overlay in the feed no longer builds against the current shared libraries. The settings, listener and description-helper classes it imports now live under different names. The shape factory's method for corner badges is named differently. The actor card component expects a mutable list. The overlay needs to compile again and behave exactly as before: the same corner badge styles for hot, new, free and svip videos, the arrow hidden and the title not clickable in UI mode 1, and actor cards bound from the loaded video info. Neighbouring feed components are being brought in line in the same pass.

Right now VideoInfoComp imports VideoDescUtil, BaseSettingsRepository and BaseActionListener under those exact names. It builds the corner badge backgrounds through ShapeDrawableFactory.createShape, and it checks BaseSettingsRepository.getUiMode() in two places: setVideoName, which hides ivArrow in mode 1, and registerTitleClicks, which returns early in mode 1. setCoverCardInfo passes videoLoadInfo.actorCardInfoVos straight to compActorCard.bindData. None of these symbols resolve any more. The helper is now ChapterTextHelper, the settings object is AppConfig with a getMode() accessor, and the base listener is ActionListener. The shape factory exposes createGradient with the same radius, solid-colour and start/end-colour arguments.

The body of the class uses the old local names in many places, so I import the new types under aliases: ChapterTextHelper as VideoDescUtil, AppConfig as BaseSettingsRepository and ActionListener as BaseActionListener. That keeps every call site in the body untouched and limits the edit to the import block, plus the few members whose names changed. Renaming every usage would also work, but it would churn lines whose behaviour does not change and make the intent harder to read. Two of the sibling components follow the same aliasing approach, for example PlayDetailData imported as VideoDetailManager in BisLayerComp, so this stays consistent with them. I also bring in setShapeBackground under the short alias bg alongside the other imports.

The member renames I still have to make by hand. Each of the four corner branches (hotVideo, newVideo, the freeVideo/freeVideoV2 pair, and svipVideo) switches from createShape to createGradient with identical arguments. The 2dp radius and the colour resources stay the same, so the badges should look the same. Both getUiMode() checks become getMode() and keep the comparison against 1. Hiding the arrow and blocking title clicks must stay in sync, and the comment in registerTitleClicks says as much.

For the actor cards, actorCardInfoVos is probably a read-only List now while bindData wants a MutableList. I pass actorCardInfoVos?.toMutableList(). The safe call means a null list still reaches bindData as null rather than becoming an empty list, so the card's own null handling is unchanged. The copy also means anything the card does to its list cannot leak back into the VideoLoadInfo. Forcing a cast to MutableList would be shorter, but it could fail at runtime if the underlying list is genuinely immutable.

Other feed files change together with this one. DrawAdItemComp moves to DrawAdData with holder and bindToParent. BisLayerComp now assigns scene as a property on videoInfo and videoFunction rather than calling setScene. VideoFunctionComp moves to the renamed bookshelf and player-config APIs. I should check that VideoInfoComp still exposes scene as a writable property so BisLayerComp's assignment compiles. Other users of VideoDescUtil, BaseSettingsRepository and createShape across the module still need a look.

A test should pin down the following. The module compiles. Each corner type yields a background with the expected colours, and the svip type also sets the text colour. In mode 1 the arrow is GONE and registerTitleClicks attaches no click actions, while other modes keep the arrow and do attach them. bindData on the actor card receives null when actorCardInfoVos is null, and receives an equal but separate list when it is present.